A few things in the Bratetix player class are wrong. When a content's settings are copied into a new content object, the thumbnail download mode comes out reversed. Each bandwidth list event from the player appends to the list already held, so a second event leaves every entry duplicated. On NEON CPUs the player should be handed the full path of the ffmpeg library it loads, and that path is probably never filled in. Copied settings should match the source, and the bandwidth list should reflect only the latest event.

In the block that copies fields from mBratetixContent into a fresh bratetixContent, every field goes across as it is except the thumbnail flag. That one is passed to setThumbnailThread as the negation of isThumbnailDownloadSync, and the comment there even calls this an inverted copy. The copy method in the native player inverts it the same way and gets the same correction. I drop the negation in both so the copy holds the source's value. I leave the getter/setter naming alone and still need to check that nothing downstream relies on the reversed value.

In the bandwidth list handler, the parcel carries a count followed by each item's int bandwidth and name byte array. The loop adds items to mBandwidthItemList without clearing it first. Each event carries the whole list, so the right fix is to clear the list before the loop. Removing duplicates by value would be wrong, since the event is meant to replace the earlier list. If a later event has a count of zero, the list ends up empty, which is correct.

For mLibPath, I set it in the constructor from the application's nativeLibraryDir plus "/libffmpeg.so". The context is available there, and the value is then ready before initialize() sends it on NEON CPUs. I still need to confirm where it is read. Tests should check that the copied thumbnail flag equals the source, and that two bandwidth events leave only the second list.